The auth controller no longer builds against the current dependency component and dialog APIs. It still refers to the old analytics provider, the old navigator holder, the old cancel listener and its callback, the old connection-error dialog hooks, and a dismiss-listener constant that is no longer the right one for the retry button. I want the controller to compile and behave as before: the same providers are wired in, offline handling still cancels silently or shows the retry dialog, and the error dialog's retry button still just dismisses.

In the constructor the controller pulls its collaborators from `AppComponent2`. It still reads `analyticsProvider` and `navigationModule.navigator`, which probably no longer exist under those names. The component most likely now exposes `analyticsTrackerProvider` and a `deps` holder with `screenNavigator`. I'll point `settings` and `deviceRepo` at those. The field names don't match what they hold, and that is unclear, but renaming them is outside this fix. The unused `appSettings` read and its comment stay as they are.

In the offline branch of the authorize path, the silent case calls `listener.onCancelled()`. The cancel hook is now probably a `cancelListener` with `onCancel()`, so I'll null-check and call that instead. The non-silent case builds a `ConnectionErrorDialog` and sets `onRetry`, `callback` and `handler`. Those fields appear to be renamed to `retryCallback`, `actionCallback` and `dismissCallback`. The controller's own `handler` correspondingly becomes `dismissCallback`, which I still need to confirm in `DialogController`. The existing comment holds: `loading` is set true before the dialog shows, so retry has to call `authorize` directly rather than `authorizeIfNeeded`.

For the response-error dialog, the retry button uses `DialogButtonListener.DISMISS_RESPONSE_ERROR`. I'll switch it to `DISMISS_DEFAULT`. I still need to check whether the old constant did anything beyond dismissing. If it did, that behaviour has to move elsewhere.

Tests should pin down three things. Offline with `silent` set, `cancelListener.onCancel` fires, and nothing breaks when the listener is null. Offline and not silent, the dialog's retry runs `authorize`. The error dialog's retry button only dismisses.